The login and folder-selection controllers cast the results of their background services to the expected type (SyncContext, SyncUIContext, String, List of SyncUIFile) on every read. These casts are noise and can mask type mismatches. Results should come back already correctly typed.

Right now, each setOnSucceeded handler in BasicLoginNodeController reads its service result through getValue() and casts it. That covers _verifyServerService to SyncContext, _getSyncUIContextService to SyncUIContext, and _getAuthorizationUrlService to String. SelectFoldersController does the same when it casts _getFoldersService's value to List of SyncUIFile, which is an unchecked cast. The likely cause is that the services are declared as raw or Object-typed javafx Service subclasses, so getValue() gives back Object.

The fix is to give each service a type parameter for its result, as in Service of SyncContext and so on. Then getValue() is typed and I can drop every cast at the call sites. Suppressing warnings would hide the problem rather than fix it. The service class declarations, and their createTask overrides returning a Task of the same type, probably need updating too. That way a wrong result type fails at compile time instead of throwing a ClassCastException at runtime. The handlers should behave exactly as before, so the main check is that the code compiles cleanly without unchecked warnings.